On the HuoZhu location pay screen, if the server answers the password-status check with any status other than SUCCESS, the user sees nothing. Only a flag gets reset, so a failed request looks like a dead tap. The user should see the server's message in that case, the same way several other presenters are being changed to do.

The response handler in HuoZhuLocationPayActivityPresenter reads status, message and value from the JSON. It reads value before it checks status, so a response with no "value" key still ends up in the JSONException catch and its parse-error toast. When status equals SUCCESS (case-insensitive), the handler branches on value: "0" gives a "user has not set a password" toast, at least one other value has its own branch, and any remaining value gives message plus value. Any other status drops through with no feedback. That is the gap. The fix is an else branch that toasts the server's message. I am not inventing a local error string, because the server text is more specific and matches what I am adding to InsuranceStart, GuaranteeJin, InsuranceRecord, MyGoodsSource and OrderHistory.

I keep the early read of value, since changing it would alter the parse-error path. The comment above the status check now needs to describe the new behaviour. A test should feed a non-SUCCESS response that includes "value" and check that exactly the message is toasted. It should also check that SUCCESS handling stays as it was.